In the method of GetShareDebtorContentUseCaseImpl that builds the share content for a debtor, Marker.INSTANCE is copied into a local variable that is used only once, when the summary stream stage is built. The extra variable makes that spot harder to read. Pass the marker inline and leave behavior unchanged.

The method builds two StreamStage objects, one over the debts source and one over the observed debtor summary. Both get offset 0. The debts stage gets null in the third argument and the summary stage gets the marker. Right now the marker is first stored in a local `marker` that is read only once. The local hides nothing and adds no meaning, so I want to pass Marker.INSTANCE straight to the summary StreamStage constructor.

This is a pure readability cleanup. Marker.INSTANCE looks like a singleton, so whether it is read inline or through the local, the same object reaches the constructor. I'm keeping the comment saying only the summary stage receives Marker.INSTANCE, because it explains the difference from the debts stage's null. The ItemState.combine call and the TemplateLambda argument stay as they are. Existing tests that check the combined share content should pass without changes. The only thing worth asserting, if anything, is that the summary stage still receives the marker and the debts stage still receives null.